The test helper that drives the game like a player (taps, drags, back key, clock) is package-private, so only tests in its own package can use it. Tests in other packages cannot launch the game or reach a scene through it. Every test that needs the shop, the mode scene or a running level must also repeat the same tap sequence by hand from the cover. I want the driver usable from any test package, with ready-made ways to get from the cover to the shop, to the modes, and into the first level's countdown.

Today GameDriver is a package-private class. Its constructor builds MainActivity through Robolectric, runs setup, and idles for 1000 ms so loading finishes and the cover shows. The class offers idle, view, press/move/release, tap (press, 50 ms, release, 300 ms), back, and shown, which asks t3.sceneMgr whether a scene is visible. All of these are package-private, as are the controller and activity fields. A test in another package sees none of it, and navigation is left to each test as raw coordinates.

My plan is to make the class, its constructor, the fields and the driving methods public. The private touch helper stays private, since press, move and release already cover it. I also add three navigation helpers that build on each other. The first opens the shop: cover tap at 400,440, then 200,300, then the first soldier's Go button at 500,370. The second opens the modes: shop, then Play at 670,405. The third starts the first level: modes, then 200,270 twice for Decapitation and the map's first level, then 89,430, after which the countdown runs. Chaining them keeps each coordinate in a single place. I could instead write a general scene-navigation API, but the driver is a thin player simulation, and fixed tap paths match how it already works. I also document the constructor, since its 1000 ms idle is something callers rely on.

The coordinates fit only the current layout and screen size. Each tap ends with an idle of 300 ms, and the chain assumes that is enough for each scene change. If a screen animates for longer, a later tap lands on the wrong scene. Tests should pin this down: after openShop the shop scene is shown, after openModes the mode scene is, and after startFirstLevel the level is up with its countdown. The scene names for these checks still need a look in the scene manager.